Custom toolbar combo boxes declared in the configuration (customToolbarComboBox entries in a toolbar) do not come up as combo boxes that list their configured items. The settings-map builder in ActionManager makes a plain custom command action instead. Configured combo boxes should list the items they define, usually HTML snippets to insert at the cursor. Code outside ActionManager also needs to be able to build these actions.

Right now access$200 reads the "name" and optional "text" from the settings map and wraps them in a CustomCommandAction. It sets NAME and "text" and, unless designViewOnly is exactly "false", limits the action to design view. That action has no notion of sub-items, so a combo box built from it has nothing to show. ToolbarSubItemsAction already looks up the toolbar node for its suffix and turns the child nodes into actions. It stops at the first toolbar that defines the combo. But its constructor takes an EditorConfig, while access$200 has a ConfigSettings. I'll switch that class to ConfigSettings and construct it here in place of CustomCommandAction, keeping the name, text and design-view handling as they are.

The method is package-private today. A provider in another package, probably the new InsertHTML, needs to call it, so it becomes public. The import of CustomCommandAction goes away if nothing else here uses it. I'd test three things: a configured combo builds an action of the new type with the right NAME and text; designViewOnly "false" lifts the design-view limit while a missing value keeps it; and the items are read on first show from the first matching toolbar only.